The sign-in test works out which screen is showing by reaching into private internals of the lifecycle and navigation libraries with reflection. It depends on a private field name and an internal class name, so it can break quietly on any library upgrade and is hard to read. The test should get the current route through the project's existing, supported way of reaching the activity's nav controller.

Right now `route()` in `SignInTest` reads the private `observerMap` field of `LifecycleRegistry` from `activity.lifecycle`. It scans each observer's declared fields for an object whose class simple name is `NavControllerImpl`, then calls `getNavController` on it by reflection and returns `currentDestination?.route`, or null if nothing matches. All of this rests on library internals. If the `NavControllerImpl` class is renamed, `route()` just returns null. The `waitUntil` checks such as `route() == "login"` would then time out after 10 seconds instead of failing with a clear cause. There is also an unchecked cast and a `!!` on each observer.

The project already has a `navController(activity)` helper that hands back a nullable `NavController`, so I call it instead of keeping or patching the reflection. It is probably shared through `StandInClients` or a nearby test utility, and I still need to check how it finds the controller. `route()` keeps the same nullable contract, so callers don't change. The `LifecycleRegistry` and `NavController` imports are no longer used and come out. The existing sign-in flows, waiting until the route becomes "login", should keep passing unchanged. They should still do so after the navigation and lifecycle libraries are bumped.